After registering or binding an account, the chat profile never gets the new user's nickname or avatar, and the video login is done with a fixed password instead of the user's own credential. Also, when registration fails because the network is down, the waiting spinner stays up forever behind the "网络异常" toast. The profile should be set correctly, and a network failure should end the wait.

Right now RegisterAty and BindingAty call TIMFriendshipManager.modifySelfProfile before the im_usersig request and the chat login have finished. The IM SDK only accepts a profile change from a logged-in user, so the call probably fails without a trace, because the onError callback is empty. I'll move the call into the chat login's onSuccess and add a comment on why it has to sit there. I'm not adding a retry. Waiting for the login is enough, since that is when a profile change can work. Separately, RegisterAty, BindingAty and LoginAty pass the literal "123456" to the TC user login. Those should pass the user's token instead. The network-error branch in RegisterAty shows a toast but never calls WaitDialog.dismiss, so the spinner hangs. That branch needs the dismiss.

For LoginTest I'll extend the registration test. First, with Support.networkDown(), submitting the right code should show the "网络异常" toast and leave no dialog text. Then I restore the backend, clear the IM login user, and submit again. The test should check that MainActivity starts, wait until TIMManager reports "s_" plus the stored user id as logged in, and then assert that the profile for that id has Tag_Profile_IM_Nick "用户0001". Running the profile check after the login wait is what proves the ordering fix. The test now needs TIMFriendshipManager imported and a throws clause on the method.